Several profile pages are reachable in the app, but the profile tests never prove it. They build the avatar picker and the level page directly, and they put "my pictures" inside a bare host activity, so a broken link from the edit page or the card tab would go unnoticed. "My pictures" also has no real page of its own to open from the card tab's "me" menu. The tests should reach each screen the way a user does. The pictures grid needs fuller coverage: previewing from a tapped picture, the add tile not being deletable, and deleting one of several pictures.

Right now avatarChangesThroughThePicker builds UploadAvatarActivity with Robolectric.buildActivity. levelPageShowsLevelAndTable does the same with LevelActivity. myPicturesUploadAndLongPressDelete creates a plain AppCompatActivity and adds a MySpacePicturesFragment to android.R.id.content. Each test checks what the page does once it is open, but none checks that the app can get there. Issue 20 is about exactly that: the avatar picker opens from the edit page's head image, and "my pictures" and the level page open from the card tab, through its "me" menu and through one's own avatar in the header.

For "my pictures" I need a real host, because the fragment has no page of its own. A small MySpaceActivity with a title bar and a container that loads MySpacePicturesFragment is the simplest fit. The test can then find the grid with findFragmentById(R.id.container) instead of constructing it. For the card tab, two shared helpers in TestSupport avoid repeating the same steps in CardsTest and ProfileTest: cardTab mounts a CardTabFragment in a Host, and tapMeMenu presses the more button, idles the looper and clicks an entry of the ExploreMineDialog. The avatar test can reuse openEditPage and tap editInfoFragment.binding.headImage. Each test then uses next to assert that the expected activity was started.

I also want the grid test to do more than add and delete a single picture. It should upload two pictures in a loop, waiting for 2 tiles and then 3. Tapping tile 2 should start a preview whose "list" extra holds both pictures and whose "position" is 1, because the add tile at index 0 is not a picture. A long press on tile 0 must not show any popup, so the latest popup window stays null. A long press on tile 1 followed by the confirm button should leave 2 tiles: the add tile and the remaining picture.

The loop exposes a trap in pickerClockReady. PictureSelector drops an opening that comes within 600 ms of the previous one, and it keeps that previous time in a static, DoubleUtils.lastClickTime. Robolectric's clock starts again for every test, but the static lives on. A later test can therefore start with a stored time ahead of the clock, and its first opening gets dropped as a double tap. Moving the looper on by a second does not help in that case. So the helper should set lastClickTime back to 0 through reflection before idling, and fail with an AssertionError if the field cannot be found. That way a library upgrade that renames it shows up clearly instead of as a mysterious timeout. The loop calls the helper before every opening.

In the avatar test, pickerClockReady has to run after the picker has started from the edit page and before confirm, just as it ran before confirm when the activity was built directly. The level test only needs the tab's avatarImage click and a cast of the started activity. The assertions on the current and next level text stay as they are.

CardsTest moves its history and rankings checks onto tapMeMenu in the same way. MySpaceActivity probably also needs its layout, the my_pictures string and a manifest entry, and those still need to be checked. The class comment should mention issue 20.